The box-making screen can crash in two ways. It schedules its opening question sequence with a delay, and that callback can still run after the screen is closed. The job-list request also fails when the server answers successfully but sends no list. Closing the screen early should cancel the pending intro work. An empty job response should leave the current job list untouched instead of crashing.

During setup, after filling mQuestionList, the activity posts a delayed Runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the delay ends, the Runnable still runs against a destroyed activity, and the anonymous class holds the activity until then. I'll post through a single Handler held by the activity, declaring it if it isn't a field already. Then, in the teardown method that unregisters LocationUtils and calls stopPlay, I'll call `removeCallbacksAndMessages(null)`. That clears every pending post at once, so I don't need to keep the Runnable around. I could use a view's postDelayed instead, but a dedicated handler keeps cancellation explicit.

In the job request, onSucceed checks only that `result` is non-null before replacing jobList with the server data. A wrapper whose `getData()` is null probably ends up passed to something like `addAll`, which throws. EditUserInfoActivity has the same pattern. I'll require both the wrapper and its data to be non-null in both places. jobList then keeps its previous value, which may still be null before the first good response. Tests should check two things: a `getData()` of null leaves jobList unchanged with no crash, and the delayed intro never runs after the activity is destroyed.